Network request URLs are hardcoded as string literals throughout the app. The ask-mom forum list screen repeats the same full endpoint address in two places. Endpoints should be defined in one shared place, so that changing a host or path means editing one spot and not every caller.

AskAskMaActivity calls CommonReq.sendReq with a literal "getMomForumList" address in two methods, probably the first load and the load-more or refresh path. Other screens and services do the same thing with their own inlined endpoints. Copies like these drift apart, and hosts are already inconsistent across the codebase. DoctorActivity even writes its detail cache under a getDoctorList key while reading it back under getDoctorDetail, so that cache read never hits.

The fix is to point both calls in this activity at the shared constant in UrlsParams, USER_ASK_MOM_GET_LIST, and import it. The request body and listeners stay as they are. I need to check that the constant resolves to the same endpoint the literal used, or to the intended one if the host is supposed to change. Other callers move to their own constants the same way. A test should pin down that both list-loading paths send their request to the same URL, and that the URL matches the constant.